The room module's view binding classes don't compile. They look up child views through `R.RoomResIds.*`, which isn't how the module's generated resource ids are exposed. Some bindings also import `annotation` and `viewbinding` packages that don't resolve. Screens such as the merit rank list can't build until every binding points at the real ids and libraries.

`RoomFragmentMeritRankItemBinding.bind` walks a labelled `missingId` block. It looks up `me_merit_rank`, the include that is itself bound with `RoomRecyclerItemMeritRankBinding.bind`, and then the `merit_list` RecyclerView. It breaks out at the first null so that only that id gets reported. The problem is the ids themselves: they come from `R.RoomResIds`, but the generated resource class probably only offers them under `R.id`. So this file, and every sibling binding that uses the same pattern, fails to compile.

The fix is to read both ids from `R.id`. The block structure, the order of lookups and the reporting of the first missing id stay exactly as they are. I'd rather do that than add some alias class for `RoomResIds`, because `R.id` is what the build tool generates and keeps current. The sibling files get the same treatment, and several also need their imports corrected to `androidx.annotation` and `androidx.viewbinding`. I still need to check this file's imports, and to confirm that both ids exist in the layout. A test should inflate the layout and check that binding succeeds. It should also check that a root lacking `merit_list` reports that id's resource name.